In the batch-matching code of ZhiYuanPiCiActivity, the computed score is declared mutable even though it is never reassigned. The reversed-list lambda also reuses the name `it` for a named parameter, which shadows the implicit one and is confusing to read. Clean this up for readability without changing which batch is labelled or marked as fitting.

Right now `score` is a `var` set once from a `when` expression, either the chosen batch's subject line plus `mScore` in difference mode, or 0 when `judge_batch` matches nothing. As far as I can tell it is never written again, so `val` says what it is. The `forEachIndexed` over `models.asReversed()` names its second parameter `it`. That works, but it looks like the implicit lambda parameter and misleads anyone reading the `score1`/`score2` comparisons. Renaming it to `model` makes plain that it is the current batch entry.

This is a rename with no change in behaviour. The comparisons stay `>=`, `fit` and the `pici` text are still set on each passing entry, so the entry nearest the list's start still wins, and `checkFit(models, index)` still gets the reversed index. I'll check that nothing later in the function assigns `score`. A quick check that the same batch label and `fit` flags come out for subject 1 and 2 is enough.